Binding a guest account to an Efun account works, but it ends with the game restart callback instead of telling the game that login finished. The game then never receives the bound login parameters with the user's id. When the bind comes from the mac-bind flow, the game should get a normal login-finished callback carrying the bound account. Other bind flows should still restart as they do now.

Right now, when the third-party bind request succeeds, EfunBaseCommon encrypts and saves LOGIN_PASSWORD and sets PROXY_READ. Then, if EfunRestarGameCallback has a restart handler registered, it calls onRestar, and after that it calls efunThirdBindSuccess. That suits the proxy and bind screens that restart the game, but it is wrong for the mac-bind screen. That screen runs inside the login flow, so the player is sent through a restart and the game's login listener never hears the outcome.

I will look at the fragment's bundle type through EfunFragmentManager.getBundleValueOfType(fragment). When it equals "macBind", I call onFinishLoginProcess(loginParameters) on CallBackServer's OnEfunLoginListener and skip the restart; every other type keeps the existing restart branch. I branch on the bundle type rather than on the restart handler being null, because a handler may still be registered from earlier screens. efunThirdBindSuccess still runs in both cases. A test should bind a guest through that screen and then check three things: the result comes back with code "1000" and the guest's userId, the activity finishes, and the stored LOGIN_TYPE is EFUN.